When a bridge call reaches the tracker's web dialog, the first callback is a general-purpose decoding object from the JSON package, selected by a numeric tag. The offerwall UI should use its own handler for that payload, which skips evaluation when the script is null.

Today `run()` takes the bridge and payload and builds a `DecodedValue(1, bridge, value)` as the first callback. The meaning of that `1` is unclear from the call site. It then builds a `ValueDispatchAction(value, bridge)` and passes both to `tracker.invoke` with `callbackId` and `Boolean.TRUE`. The first callback makes this UI class depend on a decoding type it should not know about. `NonNullStringAction` already sits in this package and does the job plainly: with a null script, it evaluates nothing. I'll use it with the same value and bridge, and drop the `DecodedValue` import. I'll also mark `NonNullStringAction` internal, since only offerwall code should build it.

`ValueDispatchAction` now takes the bridge first, so I pass `(bridge, value)`. Its constructor and any other callers still need a look to confirm they match. A test should check three things. A null payload leads to no evaluation. A non-null payload reaches both callbacks unchanged. The tracker still gets the same callback id and `TRUE` flag.